Several methods in DatabaseHelper build local strings (tags with the instance, the database, or version numbers) and never use them. This is leftover noise that confuses readers and wastes small work on every call. Remove the dead locals and keep behaviour unchanged.

In DatabaseHelper, getInstance, onCreate and onUpgrade each build a local String named tag and never use it. In getInstance the tag concatenates String.valueOf(instance), and in onCreate it concatenates String.valueOf(db). onUpgrade's body is nothing but such a string. None of these reaches a logger, so they are dead code. I could instead route them through Logger.logDebug, since Logger is used elsewhere in the project. That would add log output nobody asked for, though, so deleting the locals is the cleaner choice. The constructor comment says onUpgrade "only builds a string", which will no longer be true. It should now say onUpgrade does nothing, and that raising the version still alters no schema.

Related cleanups in other classes remove similar unused values. These include a permission-result string, a stray getDisplayName call, a redundant context alias, and unused PrefsHelper and AlarmManager locals with their imports. There is also a discarded new NotificationHelper(context) in OrderDataControl. Its constructor probably has no side effect beyond fetching NotificationManager, but I still need to check that. Behaviour should be identical, so a test only needs to confirm getInstance still returns a single shared instance and that onCreate still runs createTables.